On the account password screen, the button that sends an SMS verification code only blocks repeat taps once the countdown has started. In the gap between tapping and the countdown beginning, while the send request is still in flight, a user can tap again and trigger duplicate SMS requests. Taps during that pending window should be refused with the existing "please wait" toast. A failed request should let the user try again. The screen should also stop its pending countdown work once it is closed.

Right now onClick for R.id.tv_code gates on sendAgainTime == 60 alone. That value only drops below 60 once the countdown runnable starts ticking, which probably happens after onSendSms succeeds. Before that, getVerticationCode builds the params with the "link" entry and calls mAccountPasswordPresenter.onSendSms, and nothing marks the request as outstanding. So fast double taps each pass the check and fire another SMS request.

I'll add a boolean isCodeRequested. It gets set just before onSendSms is called, and onClick requires both sendAgainTime == 60 and the flag being false. Reusing sendAgainTime, for example by decrementing it early, would muddle its meaning as the countdown value shown in tvCode, so a separate flag is cleaner. The flag has to be cleared on every path out. It is cleared where the countdown reaches zero, alongside the reset to 60, and in an override of showErrorMsg after calling super, so a failed send doesn't lock the button forever. I should check that the presenter really reports send failures through showErrorMsg. If it can fail silently, the flag stays stuck. If the try block throws before the flag is set, nothing changes, which is fine.

Separately, the countdown reposts itself with mHandler.postDelayed. I'll clear mHandler callbacks in onDestroy so it doesn't keep running against a finished activity. A test should pin down that a second tap before the response only shows the toast, that a tap after an error sends again, and that a tap after the countdown ends works.